The generated binding classes obtain their default binding component through a method called `DataBindingUtil.i()`. That name says nothing about what it returns, and the Javadoc and comments repeat it. The binding code should read clearly and use the descriptively named default-component accessor everywhere, with no change in what inflate and bind actually do.

In ActivityOpenScreenPackageBinding, three convenience methods pass the result of `DataBindingUtil.i()` to their component-taking overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The doc comment on the first one also names `i()`. The name is unclear, and a reader has to look it up to learn that it supplies the default component. The other binding classes, such as MainTbarTvTvTvBinding, BasicItemNoHourRoomBinding and ItemAirbnbFeeBinding, follow the same pattern, so I am updating them all together. That keeps the classes consistent and leaves no stray calls to the old name.

I am changing only the call sites and doc text to `DataBindingUtil.getDefaultComponent()`. I am not reworking the overloads or dropping the deprecated component-taking variants. The delegation structure stays exactly as it is, and only the name of the accessor changes. I still need to check that `getDefaultComponent()` exists on DataBindingUtil and returns what `i()` returned. If `i()` has no other callers left, it may then be removable. A test should confirm that inflate and bind without an explicit component still use the default component and produce the same binding as before.